Toast calls are split across several per-package helpers with different call forms, so network-switch messages go through whatever helper this package's utilities resolve to. These two toasts should use the shared common toast helper, so toasts behave consistently across the app.

In AppInit, the network-switch path clears isChangeNet and shows a toast in two places. On success it shows "网络切换成功" and posts NetChangeEvent(true). On failure it shows "网络切换失败，换另一个试试". Both call ToastUtil.showToast with no import, so they probably resolve to a ToastUtil in the same zyxd.ycm.live.utils package. Other classes are moving to app.common.ToastUtil and its show method, for example AdvertiseDomainManager, ShareUtils and LoveStoryUploadPageManager. So I import app.common.ToastUtil and switch both calls to show.

Nothing else in the flow changes. isChangeNet is still cleared before the toast, so each message appears once per switch, and the event post and the NetUtil.isDomainError branch stay untouched. I still need to check two things. First, that app.common.ToastUtil.show accepts a String and is callable from Java without INSTANCE. Second, that the explicit import does not clash with a same-named class in this package. A test should confirm each message appears exactly once when isChangeNet is true, and never when it is false.